Every Robolectric test class for the Q&A screens has to name the test application on its own. A new test that forgets this runs against the wrong application. The test application should be set once for the whole test suite, so each test class no longer has to declare it.

Right now each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = QuestionsTestApplication.class), and imports Config, and all but QuestionsErrorPathsTest import QuestionsTestApplication, only for that purpose. QuestionMainActivityTest, QuestionsErrorPathsTest, PersonalActivityTest, FaqDetailActivityTest and AskMainActicityTest all repeat the same line. Nothing stops the next test class from leaving it out and quietly booting whatever application Robolectric falls back to. I could pull the annotation into a shared base class or a custom runner. But the classes rely on static @BeforeClass setup, and a base class would only move the boilerplate into an extends clause. So I'm putting the application setting into one suite-wide Robolectric configuration for the test sources instead.

With that in place I drop the per-class @Config and the now-unused imports everywhere, including the files not shown. The shared setting has to cover every package these tests live in: phone.ui, mine.ui, faqcontent.activity and the ask screens. The existing tests running green is the main check. A focused assertion would pin it down more tightly, for example that RuntimeEnvironment.application is a QuestionsTestApplication in a class that carries no @Config.